The image-picker dialog starts the camera and the photo album with bare request codes, 95 and 96, and records the bill item key with those same numbers. Whatever receives the results in the activity has to match these exact values, and nothing ties the two sides together. If either side changes, taken or chosen pictures are silently dropped. The dialog should use the project's shared request-code definitions for "take picture" and "choose picture" so the launch and the handling always agree.

Right now SwitchImageDialog uses two literal request codes. openCamera launches the capture intent with 95. The camera branch of init calls PubTools.putRequestKey with 95 and the item code when billItem is non-null. The album branch uses 96 both for putRequestKey and for startActivityForResult. These numbers mean something only because the result handling, probably in MainActivity's onActivityResult and in the PubTools key lookup, expects the same values. A typo or a renumbering on either side breaks the link without any error. The project already has ICoConstant in hd.itf.muap.pub, and I plan to use its TAKE_PICTURE and CHOOSE_PICTURE in place of the literals. Defining private constants in the dialog would not help, because the receiver would still hold its own copy.

The risk is the values. Before switching, I need to confirm that TAKE_PICTURE is 95 and CHOOSE_PICTURE is 96. If they differ, the receiving code also needs a look to make sure it compares against the same constants and not the old numbers. Otherwise camera and album results stop arriving. The permission path, where EasyPermissions asks first and the camera opens later, stores its key under the same constant, so that path stays consistent. The only other edit is the import. A test should check that each intent is launched with the matching constant, and that the item code is stored under that same key.